On the hotel room details screen, the loading indicator can disappear before the room detail has loaded, because the promotion reply hides it whenever it arrives first. Reloading the room details also duplicates entries. The "around" store list and the stored step details keep growing, so nearby stores and steps show up more than once. The loading indicator should reflect the detail load only. Each reply for stores and steps should replace the previous content instead of adding to it.

Right now the presenter starts the detail request and then fires getStoreImageList and getGoodsPromotion together without waiting. The comment there already admits the problem. getGoodsPromotion's onSuccess and onFailure both call view.dismissLoading, so a fast promotion reply hides the spinner while the detail is still pending. The promotion is a side piece of text. Its arrival should not decide when the screen counts as loaded. I'll drop dismissLoading from both promotion callbacks and leave the failure callback empty. I'll also delete the comment describing that race. Whatever dismisses loading for the detail request presumably stays as it is, but I should confirm that path still hides the indicator on both success and failure so it can't get stuck.

The second issue is accumulation. In the around-stores callback, aroundStoreList is only appended to, and the comment says it is never cleared. The step-detail callback does the same with goodsStepDetailBeans. When these requests run again, old items remain and new ones pile on. I'll clear each list right before addAll, and only inside the non-empty branch. That way an empty or null reply keeps what is already shown, which matches how the promotion text already holds its previous value. I'll update the aroundStoreList comment to say the list is replaced. The picture-URL fill-in after updateAroundList works on the same list, so it should still line up with the fresh entries, though I'll double-check its indexing.

Tests should pin down three things. A promotion reply, success or failure, does not call dismissLoading. Two successive store replies leave the list holding only the second set. An empty step reply leaves earlier steps intact for getStepDetail.